In the bill pool business list plugin, the method that builds the company filter collects company ids into a set named `productTermIds`. The name is misleading because the set holds company ids. It should be named for what it holds, so readers aren't confused, with no change in behavior.

Right now the method runs the "CdmDataSetHelper.getAllCompany" query against DBRouteConst.TMC. It reads each row's fcompanyid into a HashSet called productTermIds, closes the DataSet, and returns a single QFilter of "id in" that set. The name looks like it was carried over from a filter on product terms, and nothing in the logic has to do with product terms. Anyone reading the returned filter would reasonably think it is built from the wrong ids.

I'm only renaming the local variable to companyIds, in its declaration, the add inside the loop, and the QFilter argument. The variable is local, so nothing outside the method is affected. The empty-result path still produces an "id in" filter over an empty set, the duplicate removal stays, and the close call stays where it is. Since behavior doesn't change, the only thing to check is that it compiles. An existing test on the returned filter's values, if there is one, should pass unchanged.